The orders test that pauses and resumes the main activity mid-scroll does not drive the lifecycle reliably. Pausing and resuming the running activity needs to work on the same instance, so the refresh-on-resume and the later search checks on the list actually get tested.

Right now the test wraps the already-running `main` in a fresh `ActivityController.of(main)` and calls `pause().resume()`. That controller is a second object that never started this activity. It probably doesn't line up with the activity's real lifecycle state, so the pause/resume I want to exercise is unreliable. I'd rather not rebuild the whole test around a controller from the start, since `startApp()` in `AppTestBase` hands back the live activity. Instead, I call the framework's own `performPause` and `performResume` on `android.app.Activity` through `ReflectionHelpers`. That hits exactly the instance under test.

One edge case is that `performResume` takes a boolean and a String here, and that signature depends on the SDK level the tests run against. It needs a look if the target SDK changes. The test should still pin down two things after the resume: the pull-to-refresh layout stops refreshing, and searching for `codes[0]` then shows 41 children.